The hand-written adapters for GetHomePageSectionsQuery's Header and ViewAllLabel, along with similar adapters in other modules, refer to the model's typename property by names that no longer match the query model classes. The property is now called `__typename`, so these adapters fail to compile. The adapters need to line up with the current model property names so the build works again and the JSON shape is unchanged.

In HomePageAdapters, the Header and ViewAllLabel adapters build `GetHomePageSectionsQuery.Header` and `ViewAllLabel` using a named argument `typename`. Their toJson reads `value.typename` back out. The model classes now expose that property as `__typename`. That is probably because the generated or shared model code was updated to use the GraphQL field name directly. So both the constructor call and the property access break. I could add a `typename` alias property on the models. But the adapters across the project already use mismatched aliases (`typenameAlias`, `typenameValue`, `nameValue`, and so on), and pointing each call site at the real property name is cleaner than adding more aliases. The local variable `typename` inside fromJson can keep its name. Only the named argument and the property read change. The `localized` field is already correct here.

The same rename is needed in every other adapter that touches these models: ResponseAdapters, CountryConfigurationAdapters, PaymentMethodsAdapters, QuickOrderAdapters, CustomerAdapters, BrandLocationsAdapters, RewardProgramAdapters, and probably more that I still need to check. The wire format must not change. `writer.name("__typename")` stays as it is, and the localized fields are still written flat into the same object. A round-trip test for Header and ViewAllLabel should pin this down: read a flat object with `__typename` plus the localized fields, write it back, and expect identical JSON.